Sharing the app from the share screen misbehaves when copying the installed APK into the cache fails. A toast reports the error, but the share still goes ahead and sends whatever file is sitting at the destination. That may be empty or only partly written. The streams opened for the copy are also left open after the error. The wanted behaviour: when the copy fails, the user sees the error, nothing is shared, and the files are closed.

Right now `Send` builds an output file in the cache directory and calls `createNewFile()` on it. It then calls `copyFile(file, outFile)` and goes straight on to build an `ACTION_SEND` intent. `copyFile` returns void. It opens a `FileInputStream` and a `FileOutputStream` inside the try block, takes their channels and does a single `transferFrom`. On any exception it shows a toast and prints the stack trace. The caller never learns about the failure, so it shares a file that may be empty or truncated. Also, if `transferFrom` or the second stream's constructor throws, the streams that were already opened are never closed. They stay open because their references live only inside the try block.

I want `copyFile` to return a boolean and `Send` to return early when it is false. The toast already explains the failure, so the caller does not need another message. I could throw instead and let `Send`'s own catch handle it. But that catch only logs, and the description says a failed copy should be shown to the user. The toast inside `copyFile` already does that. To close the streams on failure, I declare them as null before the try and close whichever ones are non-null in the catch. I swallow any error from closing so that it cannot hide the original error. The success path still closes the two channels, as it does today. I update both doc comments to describe the new contract.

A test should make the copy fail, for example by using a source that cannot be read. It should then check that no share intent is started and that a toast appears. A normal copy should still produce the send intent.